The app has no job detail page and no job location page. Tapping a job only gives the list card. Users need a full detail view with localized job-type tags, contact options and the job's place on a map. That view must show the same localized labels as the job list, not raw type codes.

Today remapJobTags and toCodeLabelMap are private in this screen file. remapJobTags swaps job type codes for localized labels and drops codes that have no label. toCodeLabelMap walks a tree of DictionaryItemResponse and builds a code-to-label map for an AppLanguage. The new detail screen in the same package needs to turn DictionaryItemResponse data into the same labels. Copying the walk and the drop-unlabeled rule would let the two screens drift apart. So I'll make both functions internal rather than move them into a shared utility. That keeps the change small and stays within the module.

The card's tag row is also being pulled out into a reusable JobTypeTagRow, so list and detail render tags the same way. Edge cases to keep: codes with no label are dropped, and a card with no job types still hides the row and its gap. A test should pin down that toCodeLabelMap walks nested dictionary items. It should also check that remapJobTags drops codes with no label.